The main-screen tests cover the Me tab's counters and entries, and the ticket detail reached from My Tickets. The My Scores screen, which the Me tab also opens, has no coverage. A regression there would go unnoticed. Examples are the totals slipping under the title, the month groups losing their heading, a score row no longer opening its mark, or the rank entry going dead. I want that screen's basic behaviour held in place. Signed in, it should show the user's totals below the title and the days grouped under an initial and month. Tapping a day should open that mark, and the rank entry should lead on to the rankings.

The main-screen test class already exercises the Me tab. It checks that the counters come from the server and that the settings and my-scores entries open. It also has a My Tickets path that follows through into the ticket detail and checks the `order_sn` sent and the refresh layout's visibility. Its description says as much. What it never does is go past the my-scores entry into the screen itself. The screen loads two things, the running totals from `v2/umark/totalled` and the per-month list from `v2/umark/list`, and nothing checks how they end up on screen or where the screen leads.

I'll add one test in the same style as the tickets one. It signs in user 7 and answers both endpoints with small fixed bodies. It builds `ActivityMyScore` from the same `meEntry("成绩")` intent the Me tab produces, so the screen starts the way a user reaches it. The two responses can arrive in either order, so I'll wait until both "Clear Lake" from the list and "×7" from the totals are present. Then I'll idle briefly so layout settles before I measure anything.

For "totals below the title" I'll compare real screen positions. I read `getLocationOnScreen` on the `header` view and on the "×7" text, and require the totals' top to be at or below the header's top plus its height. Checking layout params or view order would not catch an overlap. For the grouping, the list item carries the initial "b" and the date "2026-12". I'll assert that "B" and "2026-12" both appear, which pins the group heading showing the initial in upper case alongside the month. `hasmore` is false, so paging stays out of this test.

Tapping the Clear Lake row should request `v1/mark/detail` with `mid` set to the row's id, 31. I'll wait for that request rather than for a started activity. Then tapping the `rank` view should start the V2 rank screen. I'll compare `nextStarted()` against the fully qualified class name as a string, which avoids pulling the campaign module's class into this test. I'll use `StartSupport.tap` for every tap rather than `performClick`. The tap-throttling helper remembers the last tap across tests, and the other tests are moving to `tap` for the same reason.

Beyond the test method, I need to import `ActivityMyScore` and extend the class description to mention my scores' days and ranks. What the test pins down, then, is that the totals render below the title, the month groups show their upper-cased initial and date, and a day opens its mark by id. It also pins that the rank entry opens the ranking screen.